When someone picks a currency, crypto or stock in the add screens, the screen reports the pick as a cancelled result, even though it carries the chosen SearchResult. Callers that check for a successful result may ignore real picks. A pick should be reported as success.

Right now onAddCurrencyRequested and onAddCryptoRequested call setResult(0, result). In Android, 0 is the value of RESULT_CANCELED. So a real selection looks the same as the user backing out, apart from the extra being present. The stock picker does the same thing and passes RESULT_CANCELED explicitly. Any caller that follows the normal rule of checking resultCode == RESULT_OK before reading the "SearchResult" extra would drop every pick. My fix is to send RESULT_OK in both methods and in the stock screen, rather than have callers test for the extra's presence. I keep the extra key and the set-before-finish order as they are, and update the comment so it names RESULT_OK.

The callers' onActivityResult handlers probably need a look so they accept RESULT_OK. They may currently treat 0 as success. The currency screen test asserts RESULT_CANCELED, so I change it to expect RESULT_OK. The stock screen test should also assert RESULT_OK, which means importing Activity there. In the stock screen I also clear the old results list when a new search starts.